When an exists query names an association that the entity doesn't have, ExistsQueryBuilder fails later with an unclear error, probably a null pointer. It should fail straight away with a clear message naming the entity and the missing association, as join building already does.

Right now ExistsQueryBuilder calls MetaLookup.findAssociation with the meta object and the alias name from the path. It passes the result directly into the AssociationIdColumn constructor without checking it. The comment there even says that buildJoinElement null-checks this same lookup and this path does not. If the alias doesn't match an association on the meta object, the null probably leads to a NullPointerException somewhere deeper in column construction. That error says nothing about the bad association name.

I'll add a null check right after the lookup. It will throw ConnectionBusRuntimeException naming metaObject.getName() and actualAliasName, so both call sites report the error the same way. I'll rewrite the comment so it describes the check. A test should build an exists query over an association name the entity lacks. It should expect that exception and a message holding both names. A valid association should still build as before.